The shared load-more adapter implements the data listener without a type argument, and its refresh/append callbacks demand a MutableList. Subclasses therefore cannot agree on one signature. One overrides with MutableList and another with a list of Triples. Callers holding a read-only List cannot pass it in. The item type should flow through the listener and adapters, and any List should be accepted.

Today LoadMoreAdapter<T> implements a raw ListDataListener. Its onDataRefreshed and onDataAppended take MutableList<T>?, even though the bodies only read from the list. They clear items and then add, or addAll when the list is non-null and non-empty. Because the listener carries no type, the subclasses extend a bare LoadMoreAdapter() and drift apart. RVR_DRE_DetailAdapter overrides with MutableList<SelectItem>. SelectItemDetailAdapter overrides with List<Triple<Int, Int, SelectItem>>. I make the adapter implement ListDataListener<T> and widen both parameters to List<T>?. Widening costs nothing, since no mutation happens. The listener interface itself probably needs the same generic signature, and I still need to check it along with its other implementers and callers.

Both subclasses move to LoadMoreAdapter<SelectItem> and override with List<SelectItem>?. The Triple-typed override in SelectItemDetailAdapter has to become List<SelectItem>?, so its pageInfoMap rebuild may need a look. The null-keeps-items and empty-clears behaviour stays as is. A test should check that a null list leaves items untouched, that an empty refresh clears them, and that a read-only list appends correctly.